In the plan betting list, the code that fills in the lottery-number row keeps the looked-up lottery name in a local called `str`. The name says nothing about its contents. Give it a descriptive name so the row-binding code reads clearly, with no change in behaviour.

When a row shows the number view, the adapter hides `bettingViewLl` and shows `numberView`. It then sets the deadline text and builds the title from `AppUtils.lotteryName(model.getLotteryClassCode())`, the issue from `getEr_issue()`, and the "期" suffix. That name is held in `str`, so a reader has to look back at the call to know what is being concatenated. Renaming it to `lotteryName` fixes that. The same kind of cleanup is replacing placeholder parameter names like `i`, `i1`, `i2` and `l` in listeners elsewhere in the project.

The local is used only in the line straight after it, so nothing else needs to change. The value and the resulting text stay exactly the same. I'm keeping the rename to this variable and leaving the `else` branch untouched. There is no new behaviour to test. A quick check that the number row title still shows name, issue and "期" is enough.